The Robolectric test classes keep repeating the same long shadow chains. One reads the class name of the next started service, another reads the message of the last shown dialog, and the AboutTest setup is copied across its tests. That noise makes the assertions hard to read and easy to get wrong. I'd like the tests to state plainly what they check, with the same coverage and behaviour as now.

In MainActivityTest, the service checks call shadowOf(app).getNextStartedService().getComponent().getClassName() inline, and the first-run language check reads shadowOf(dialog()).getMessage().toString(). AzkarServiceTest, SettingsTest and EditAzkarTest repeat the same chains. All these tests extend AppScreens, which already holds shared helpers such as dialog(), text() and prefs(). So the natural home is two small package-private helpers there, message() and startedService(), rather than a private copy in each test class. The behaviour is unchanged: getNextStartedService still consumes the next queued service intent on each call, so the order of assertions matters just as before.

In MainActivityTest I swap the inline chains for the helpers. The getNextStoppedService check stays inline because it is used only once. shadowOf is still needed there for it, so that import stays. EditAzkarTest loses its only shadowOf use, so its static import goes. In AboutTest, the repeated counter-seeding, launch, and tab switch fold into a private openAbout(lang) that returns the about text. The existing assertions should pass unchanged, which shows this is a pure refactor.